The app start test builds the main menu's visible text inline and duplicates logic it already has for turning a screen's texts into a string. Other tests cannot reuse that helper because it is package-private. I want one shared, documented way to read a screen's texts in order.

Right now menuLeadsToEachScreen creates its own StringBuilder, calls print on the menu's decor view, and prints the result. The static screen(Activity) helper in the same class does exactly this already: it walks activity.getWindow().getDecorView() with print into a StringBuilder and returns the string. So the test body repeats the helper, and the helper has package visibility, which keeps tests elsewhere from using it.

I'll swap the inline block for a call to screen(menu), so the printed "Main menu shows:" output stays the same. I'll also make screen public and give it a short doc comment saying it returns the screen's texts in order. The print helper can keep its current visibility because callers only need screen. Nothing else in this file depends on screen being package-private. The existing test still covers the behavior, since it asserts on navigation and only logs the text.